In MainActivity, the permission request codes are bare literals, 900 for the Getui push permissions and 122 for the read/write permission used by downloads. They are repeated in the request call and in the success and failure handler annotations. If one copy drifts from the component that issues the request, the callbacks silently stop firing. The codes should come from one shared definition.

Right now initGeTui passes 900 to GetuiUtils.getuiRequestPermissions, and the @PermissionSuccess and @PermissionFail handlers listen on 900 and 122. The 122 handlers are probably matched against a request made inside DownloadManagerService, since nothing in this activity issues it. That coupling is invisible: nothing ties the literal here to the one used there. I'll give each code one home in the class that owns the request, GetuiUtils and DownloadManagerService, and reference those constants from the request call and every annotation.

Annotation attributes must be compile-time constants, so both fields need to be public static final primitives. An enum or a value read at runtime won't work. I still need to check that DownloadManagerService actually requests with 122, then replace that literal with the new constant, and do the same inside GetuiUtils if it uses 900 anywhere. Behaviour shouldn't change as long as the constants keep those values. A quick check is that denying each permission still shows the "权限获取失败" toast.